When a remote client calls getHomeHandle() on an EJB home obtained over IIOP, the server-side tie does not recognise the operation, so the call fails. Clients need a home handle to store and later re-obtain the home, so this call has to work.

The tie's _invoke dispatches incoming operations first by the length of the method name, then by exact string comparison. There are already branches for names such as _get_EJBMetaData under length 16, but nothing matches _get_homeHandle. An IDL attribute getter arrives as "_get_" plus the attribute name, which makes it 15 characters, so the request falls through the switch. The fix is a new case for 15 that calls target.getHomeHandle() and writes the result into the reply.

I write the result with Util.writeAbstractObject rather than a plain value or object write. A HomeHandle is an interface that is serializable but could in principle be a remote reference, and the abstract-object path lets the stream decide. I break out of the case when the name doesn't match, so control ends up at the shared fallback like the other cases. This needs the javax.ejb.HomeHandle import. A test should call getHomeHandle through a remote stub and check that the returned handle's getEJBHome() gives a usable home. It should also confirm that other 15-character operation names still get the unknown-operation handling.